When this field's string value is converted back from its JSON form, an escaped backslash followed by the letter n, r or a quote is misread as a newline, carriage return or quote. Escapes should be decoded exactly, so that values containing literal backslashes come back unchanged.

After the loop that collapses the mark sequences, the method undoes JSON escapes with four chained String.replace calls: first \r, then \n, then \", and the doubled backslash last. Because each call rescans the whole string, an escaped backslash followed by n (backslash, backslash, n in the text) has its trailing backslash-n consumed as a newline before the doubled-backslash step runs. The result is a stray backslash plus a newline instead of a backslash plus the letter n.

Reordering does not fix this. If the doubled backslash is handled first, the single backslash it leaves can then join the next character and be read as an escape. Any order of sequential replaces is wrong, so the decoding needs one left-to-right pass.

ExclusionCodeClass already has an unescape method, and I would rather reuse it than write another decoder here, even though it lives in a different package. I still need to check that it handles exactly \r, \n, \" and \\, and what it does with unknown escapes or a trailing lone backslash, so this method's behaviour stays predictable.

Tests should check that an escaped backslash before n, r or a quote stays a literal backslash and letter. They should check that the plain escapes still decode and that a trailing backslash survives. They should also check that the mark collapsing before the decoding works as it does now.